On the login screen, Google sign-in can fail silently after the Google account is chosen. If the Firebase sign-in fails (for example, the network drops) or the user's account record cannot be read, the "signing in" indicator stays on screen and no message appears, so the user is left waiting. Each failure should show a message and hide the indicator. Separately, when the login screen is opened from a notification and then restarted, the store link setup runs again, which crashes on a real device. It should run only once.

`handleSignInResult` only emits a message when the Google sign-in itself fails. On success it navigates through nested Firebase Auth and Firestore callbacks. Its own comment says a failed Firestore read returns with no navigation and no message. The Firebase credential sign-in failure probably ends just as quietly. The subscriber that shows the toast and hides `signing_in` is never reached in either case, so the spinner stays up. I'll have the Firestore failure emit the same message as a failed Google sign-in, which is "Please check your Internet connection!" per the test. A failed Firebase sign-in should emit an error carrying the exception, so its text, such as "network error", reaches the toast. Routing both through the returned Observable is better than toasting inside the listeners, because it reuses one path that already shows the message and hides the spinner. The subscriber needs an onError branch, or an emitted error will go to RxJava's global handler.

The store link is set up on the restart path when the "notification" extra is present, and it probably creates an auto-managed Google client each time. A second auto-managed client on the same activity throws on a device, so the setup needs a guard so it happens once per activity instance.

The tests use `Network.dropNextRequest()` to fail one Auth request and `Rules.deny("users")` to fail the lookup. For each case they assert the toast text and that `signing_in` is INVISIBLE. For restarts, they compare the lifecycle observer count after one restart with the count after a second one, so the first setup is allowed and any repeat is caught.